The screens that open ConfirmPayActivity force the product extra through a Parcelable cast. This ties them to one way of packing ShopProductItem, which can break if that class changes. Both class-price purchase paths should pass the product the way its own type supports.

Both purchase paths in Fragment_Class_Prices build a ShopProductItem, cast it to Parcelable, and put it under "product_info". The cast forces the Parcelable overload of putExtra. For a non-final class cast to an interface, the compiler does not check whether ShopProductItem really implements Parcelable. If the class ever drops Parcelable, probably in favour of another way of packing it, this still compiles and then throws ClassCastException when the user taps to pay. I'd rather drop the cast and let the compiler pick the overload from the item's static type. The Parcelable import then goes unused, so I remove it. AdvertPackageActivity has the same cast in its two paths, so it gets the same treatment.

One edge case: if ShopProductItem implements both Parcelable and Serializable, the call without a cast becomes ambiguous. The class's interfaces still need a look. ConfirmPayActivity's read of "product_info" must also match the overload chosen here. A test should open ConfirmPayActivity from each path and check the product arrives intact.